The common event handler no longer builds against the current dependencies and resources. The image compressor is no longer reached through a default accessor, and it can now throw an I/O error. The queue-number dialog also looks up its views through a resource id class the project no longer provides. Both need fixing so the web view's photo upload and the queue dialog keep working.

Today the upload path turns each "liefengimg://photo/" URL into a File and compresses it through Compressor.getDefault(context).compressToFile(file). The compressor library in use now expects an instance built with new Compressor(context), and its compressToFile declares IOException. So the old static call fails to compile, and the new one has to be handled. I'll catch IOException around it and fall back to uploading the uncompressed original file. I prefer this to dropping the image or failing the whole batch, because one bad compression shouldn't cost the user their photo. The edge case to keep in mind is a file that doesn't exist or can't be read. The fallback still passes it to RequestBody.create, so the failure shows up later in the request, as it probably did before.

In initdialog, the views tv_sequence, pdhText, yjText and img_delete of dialog_layout2 are looked up through R.id_2, which is unclear and no longer resolves. I'll switch them to the standard R.id. I still need to check that the layout really defines those ids. A test should check two things: a compression IOException still yields a request body built from the original file, and the dialog inflates with non-null views.